Across the app's activities and adapters, every view lookup still wraps findViewById in an explicit cast such as (TextView) or (Button). The project's compile target now makes findViewById generic, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and keep new code copying an outdated pattern. The lookups in WalletAdapter, including its view holder and both dialogs, and in the other screens should read cleanly without the casts. Runtime behaviour must not change.

Right now MyViewHolder in WalletAdapter casts each findViewById result to TextView or Button before storing it in tvPoints, tvValue and btnRedeem. The two dialog helpers do the same for tvTitle, tvDescription, btnOk, btnWatch and btnLetter. Since findViewById on both View and Dialog is declared as a generic method returning T extends View, the compiler already infers the target type from the field or local variable it is assigned to. That makes every cast a no-op that lint flags as redundant.

I'm dropping the casts everywhere and leaving the declared types alone. The inferred type is exactly the one the cast named, so the only runtime check is still the implicit checkcast at assignment, and a wrong layout id still fails the same way. I'm not switching to view binding or a binding library. That would be a much bigger change, and the code itself shows no sign of it. The only catch is a spot where the result isn't assigned to a typed variable, say if it's chained straight into a method call, because then inference has nothing to anchor to. In this file every lookup is assigned, so nothing like that comes up.

The same cleanup goes across the other activities and adapters: SpinWheelActivity, RedeemActivity, ScratchBySpinActivity, VerifyOTPActivity and AllCategoryDataAdapter. In SpinWheelActivity I'm also dropping the now-pointless float cast in HALF_SECTOR, since 360f already forces float division. There's nothing behavioural to test. A clean compile and the lint warning going away are enough, plus a quick check that the wallet list and both dialogs still render and respond.